The release-order screen works, but its code is hard to read and easy to break. Local variables have names like `Str`, `Endstr`, `GETTER`, `pojo` and `columenIndex`. `REQUEST_URL` looks like a constant but is an ordinary local. Two server calls pass bare request codes, 28 and 60. The Android version check compares against a bare 14. I want this screen to read clearly and to use named request codes that stay in step with the rest of the app's server configuration. Behaviour must not change: the same requests, files and version cutoff.

This screen does several related jobs. It copies cropped image paths into `uploadList` under the upload temp directory. `doPost` sends the release fields with request code 28. Each picture is uploaded to a URL that is built per index. The selected address is fetched. The camera or gallery result is read through a cursor. The order is submitted with request code 60. All of it works. The trouble is that the names hide what the code means. `Str` holds a bare file name, then is reassigned to a full temp path. `Endstr` is a file extension. `GETTER` is the server response. `params` names both the xUtils request params and a plain string array of values. That last overlap is the most confusing, because `params.put("index", ...)` sits right next to it.

I'll rename the locals to say what they hold. `Str` and `newStr` become `fileName`. `Endstr` becomes `ext`. The array in both post paths becomes `values`, which pairs naturally with `keys`. `GETTER` becomes `returnConnection`. `pojo` becomes `projection`, the usual term for a content-resolver column list. `columenIndex` gets its spelling fixed. The `REQUEST_URL` locals become `url`, so they stop looking like static constants. These are purely local renames, and the string-building logic stays exactly as it is.

The bare numbers matter more. `HttpUtil.doPost` takes a request code. 28 and 60 say nothing about which server action they select, and a typo there would quietly hit the wrong endpoint. I'll refer to them through the project's `ServerConfig`, as an upload-release code and a submit-order code. Before wiring that in, I need to check whether those constants already exist there. If they don't, I'll add them with exactly the values 28 and 60. The order submission still uses the four-argument `doPost` overload with the explicit main endpoint. Only the last argument changes. For the SDK check I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API level 14. The condition stays a strict less-than, so the cursor is closed on exactly the same devices as before. I'm keeping `Integer.parseInt(Build.VERSION.SDK)` as it is and not switching to `SDK_INT`. That switch is a separate decision, and I don't want it inside a rename.

In the upload loop, the `(String)` cast on `uploadList.get(i)` looks redundant. That holds only if `uploadList` is declared with a `String` element type, so I need to confirm the declaration before dropping the cast. The hardcoded upload and address URLs and their query strings stay as they are. Moving them into configuration would be a separate change.

One edge case needs care. The temp-path reassignment in the crop loop has to keep its order: first extract the name, then the extension, then rebuild the path. The renamed variable is reused the same way the old one was. Also, nothing outside this file should depend on these locals. The one place another file could be affected is `ServerConfig`, if I end up adding constants there.

The screen has no real seams for unit tests, so checking means showing that behaviour is unchanged. The calls that `doPost` and the order-submission thread make should still carry request codes 28 and 60. The key and value arrays should still line up by position. The upload list should still contain temp-directory paths with the original names and extensions. The cursor should still be closed only below API 14. A manual run that releases an item with and without pictures, then submits the order, should behave the same as today.